On the order confirmation screen, the coupon chosen by default is supposed to be the applicable one that expires soonest. When the coupon list arrives in no particular expiry order, a different coupon can get picked. This gives users a worse price, and it needs fixing.

In ConfirmationOrdersActivity, both coupon loops, the one over coupons and the one over bkktCoupons, set `tag = timeDifference` at the end of every iteration, whatever happened to that coupon. So the check `timeDifference < tag` compares each coupon with the one just before it in the list, not with the best one chosen so far. The guard `i == 0` also has a flaw. If the first coupon fails the needMoney/needamount threshold, nothing gets seeded, and the later comparison runs against a tag that came from whatever coupon was last seen. With an unsorted list such as 60, 30, 90, 45 days, the 45-day coupon beats the 90-day one before it and wins, even though the 30-day coupon expires sooner.

I'll make the loop keep a running minimum. The first eligible coupon is accepted when `couponIndex == -1`, and `tag` is updated only when `couponIndex` changes. The same fix goes into both branches of both loops: the one with no couponId and the fallback used when couponId does not match. A BuyTest case for item "2006", whose coupons expire in 60, 30, 90 and 45 days, should check that "VIP会员8折券" is selected and that the total reads "合计 | ￥190.40".